The high-grade material repos, such as FrostedLargeOffHighImmersive, apply their blur and shadow parameters through CodeSwitchAdapter while also importing StringFormatter. That leaves two utility classes covering the same job across the frosted and liquid off variants. All of these repos should apply blur and shadow settings through the single helper they already import, so the material setup has one path to maintain. The visual values must not change.

In this repo, initBlurParams calls CodeSwitchAdapter.applyBlurParam twice, once per slot. Slot 0 gets the light colors 0xF7F7F7/0xFFFFFF with alphas 230 and 0x1A, a 60f radius and 1.2f. Slot 1 gets 0x000000/0x737373 with alphas 102 and 0x4D. initShadowParams calls CodeSwitchAdapter.applyShadowParam with 60f, 8f, 0 and 38 for both sides. The file already imports StringFormatter. The sibling frosted and liquid repos follow the same pattern. I want one entry point, so I'll call StringFormatter.applyBlurParam and StringFormatter.applyShadowParam with exactly the same arguments and drop the CodeSwitchAdapter import. I could have gone the other way and moved everything onto CodeSwitchAdapter, but StringFormatter is already imported in every one of these files, and consolidating onto it lets each file lose an import.

Before switching, I need to confirm that StringFormatter exposes static applyBlurParam and applyShadowParam with matching signatures and that they behave the same way. That includes the float radius; LiquidSmallOffHighGeneral passes an int 24 there, which is probably widened. It also includes whatever happens to the blend modes, since FrostedSmallOffHighGeneral sets blurParam0's blend mode array after the apply call so that its modes win. The argument literals stay untouched, including the mixed hex and decimal alphas. Other repos and any remaining CodeSwitchAdapter users still need a check, and the class may be removable afterwards. A test should assert that blur colors, alphas, radius and the last factor, plus shadow values, are identical before and after the switch for each repo.